In the tattoo viewer, paging with the next button from a tattoo that has comments to one that has none leaves the previous tattoo's comments on screen. The page counter moves on, but the comment list still shows comments that belong to a different image, which misleads users. When the new tattoo has no comments, the comment list should be emptied.

A viewer opened on tattoo 103 (offset 3, "popular" list) shows one comment in tattoo_comment_items. After page_next and the background service run, the page count reads "5 OF 8 IMAGES". The comment list, though, probably still holds the old adapter. The comment-loading path likely replaces the adapter only when comments come back, so an empty result changes nothing. The fix is to drop the adapter when the new tattoo has no comments. A null adapter is the clearest "nothing here" state, and the test can check it directly, rather than counting zero rows on some reused adapter.

The test has to drive a real draw after the services run, so the view goes through layout as it would on screen. Host now has a draw(Activity) helper, which idles the looper and renders the decor view, and I use it here. It should pin down two things: the page count moves to the next image, and the comment adapter is null. The nickname search test also reads rows from ListViews. I want those rows laid out before they are read, so I draw the search activity before calling Host.row, the same as the other suites now do.